The AppLovin interstitial adapter still reports an ad as loaded after that ad has been shown. Callers that check readiness before showing can replay an ad that is already spent. An ad should count as ready only from the time it is received until it is displayed.

Today interstitialAdvertIsLoaded returns true whenever currentAd is non-null. The comment there notes that nothing in this class ever sets currentAd back to null. So after the first ad is received, the adapter reports "loaded" forever. The show path checks currentAd, and if it is present it calls mInterstitialAd.showAndRender(currentAd) after wiring up the click and playback listeners. The same ad object can then be rendered again on a later show call. The "未成功预加载" failure callback becomes unreachable after the first load.

The fix is to clear currentAd right after calling showAndRender. That ties readiness to a single use, and I also update the comment to match. I could instead clear currentAd in a display or hide listener callback. But clearing it at the point of showing is simpler, and it closes the window in which a second show call could slip in before the callback fires. One thing to check is that any other code reading currentAd after the show, such as the callbacks, does not depend on it still being set. A test should pin down three things: after an ad is received the adapter reports loaded, after show it reports not loaded, and a second show reports the preload failure with code 2.